The test helper that shows a module builds and binds its view right after initialization. Each test has to pass its own "wait until visible" condition to get a realistic result. Tests are noisier, and a test that forgets the condition binds an empty view. By default the helper should wait until the module is visible before building the view, as a real module container does. It should still be possible to skip that wait.

Right now `show` on ModuleHost wires the configuration, parent configuration, lifecycle scope and fragment manager into the module. It runs `initialize()` in runBlocking, then creates the FrameLayout, the view holder and the binding, and finally applies the optional `until` predicate. A real container only shows a module once `isVisible()` reports true, which means its content has arrived. Because the helper skips that step, tests such as the newest-issue and publication-grid ones pass `{ module.isVisible() }` as `until`. That check happens after binding, so a view bound too early only passes by luck of timing.

I'll add a `waitVisible` parameter that defaults to true and sits before `until`, so the trailing lambda still works. When it is true, the helper runs `waitFor { module.isVisible() }` right after `initialize()` and before building the view. The flag lets a test skip this wait for a module that never becomes visible. Callers can then drop their explicit visibility lambdas. Tests should check that the view holder reflects the loaded content without any predicate, for example the grid's adapter item count.